The token classes name the same operations differently: unwrap, unwrapData and unwrapPayload on the read side, and wrap, generateMic and toToken on the write side. The shared mode flag is called `state`, which collides with each token's own `state`. We want one consistent vocabulary so the token code reads and maintains uniformly.

Right now StreamKrb5Token inherits from ByteArrayKrb5Token, and both define a `DesKeys unwrap()` that first checks `Krb5MechFactory.state == 0 && state != 2`. That line reads badly because the static factory field and the token's own `state` share a name. The stream subclass reads its bytes with `readAll(inputStream)`. Sibling classes do the same jobs under other names: StreamWrapToken has `unwrapData`, KrbWrapTokenStream has `unwrapPayload`, and WrapToken2 has `generateMic`. I'm renaming the factory field to `controlFlag`, the read method to `decode()`, the write method to `encode()`, and the byte reader to `readTokenBytes`.

The override has to stay intact. StreamKrb5Token's `decode()` must still override the parent's, or stream input would fall back to the byte-array path. Every reader of `Krb5MechFactory.state` has to move together, including KeyedChecksum and SignSealAlgorithm. Callers of the old method names probably need updating too, and that still needs a look. A test should confirm that stream and byte-array decoding give the same result for identical token bytes.